The analysis description panel leaks resources. Each time a tab's contents are built, a new FormToolkit is created and never released, so opening and closing editors gradually uses up system resources such as colours. The panel and the tab containers are also meant to fill the space they are given, but their layout data does not reliably ask for that. I want the per-tab toolkit released together with its tab, and the panel and tab containers to stretch to fill their area.

In createTabContents I build a form-style container for each tab and then create a fresh FormToolkit, localToolkit, from the container's display. That toolkit allocates its own colours and other native resources, and nothing ever calls dispose on it. It is created once per tab and rebuilt every time the builder runs, so it leaks for as long as the application runs. Releasing it when the thing it styles goes away is the natural fix. I am adding a DisposeListener on this.container that disposes localToolkit. The local variable has to become final so the anonymous listener can capture it. I considered keeping a list of toolkits and disposing them from the builder, but tying each toolkit to its own container's lifecycle is simpler and covers every tab. The field is overwritten per tab anyway, so it could not track them all.

While I am here, the panel's GridData and the tab container's GridData set their alignment from GridData.HORIZONTAL_ALIGN_FILL and GridData.VERTICAL_ALIGN_FILL. Those are style bits meant for the GridData constructor, not values for the horizontalAlignment and verticalAlignment fields. The fields expect SWT.FILL and its siblings. Switching to SWT.FILL makes the fill behaviour what the code clearly intends.

To test this, I would build the description with several tabs, dispose the parent, and check that each tab's toolkit has been disposed. I would also check that the panel and container layout data report SWT.FILL for their alignments.